On the report screen, if the photo bottom sheet is open when Android recreates the screen (for example on rotation or after the process is restored), the restored sheet stays open and the screen can no longer close it. Selecting a photo or dismissing the sheet from the screen should act on the sheet the user actually sees.

During setup, ReportFragment always creates a fresh BottomMenuPhotoFragment and stores it in photoFragment. When the system recreates the screen with the sheet open, the fragment manager restores the old sheet instance on its own. The screen then holds a reference to a new, never-shown sheet, so calls that should close or update the visible sheet hit the wrong object. The restored sheet is left open and is probably not wired to this screen's callbacks.

My fix keeps creating the new instance by default. After that, I scan getParentFragmentManager().getFragments() and adopt any existing BottomMenuPhotoFragment. I do not look it up by tag, because I would need to check how the sheet is shown, and an instanceof scan works whatever tag is used. I assume the sheet is shown on the parent manager; that still needs a look. A test should rotate the device while the sheet is open and then confirm that closing it from the screen dismisses the visible sheet.